The serializer for PurchaseIntentBody, and the ones for several sibling request and response classes, is written against helper types and methods whose names say nothing about what they do. That makes the encode and decode logic hard to review or trust. It also fails quietly: an unexpected element index makes decoding return null instead of raising an error. I want these serializers written in plain kotlinx.serialization terms so they read like ordinary generated serializers and reject unknown fields loudly. Their wire format must not change: the same field names, the same optional flags, and the same omission of default values.

Today the serializer for PurchaseIntentBody builds its descriptor through a type called eu6 and registers two elements, planId and surface, both flagged optional through a method l. It decodes by looping over kd2.u and reading planId with s and surface with w over mo8.a. It records each field it sees in a bitmask, setting 1 for planId and 2 for surface, and passes that mask to the decoding constructor. Encoding goes through ld2. planId is written only when a check F passes or the value differs from "". surface is written only when F passes or the value is non-null. The outer class carries @o98 and the nested $serializer carries @l13 and implements cx3. What any of these names mean is unclear from the call sites, and that is the core problem.

The functional wart is the default branch in deserialize. It calls ErrorLogger2.reportUnknownIndex and then returns null from a method declared to return PurchaseIntentBody. A caller gets a null body with no exception, which is worse than failing. A generated serializer is expected to throw UnknownFieldException with the offending index, so I'll do that.

I'll use the names the plugin-generated code normally uses. The class gets @Serializable. The $serializer becomes a GeneratedSerializer marked with the hidden Deprecated annotation. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. The child serializers become StringSerializer.INSTANCE and its nullable form via BuiltinSerializersKt.getNullable. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Decoding and encoding go through CompositeDecoder and CompositeEncoder: beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, encodeStringElement, encodeNullableSerializableElement and endStructure. I could instead rename or wrap the existing helpers, but that would keep a private layer that mirrors the library for no benefit.

One subtle point is the default-omission check. The current F takes only the descriptor, while shouldEncodeElementDefault takes the descriptor and an element index. I'll pass 0 for planId and 1 for surface so each check refers to its own element. The rest of the logic stays put. The bitmask values stay 1 and 2, so the constructor still fills "" for a missing planId and null for a missing surface. The comparison against "" still goes through mq4.d, whose meaning I'm leaving alone; it probably does an equality check. Both elements stay registered as optional, and the serial name "ai.today.cloud.pricing.PurchaseIntentBody" is unchanged. Because of all that, the JSON produced and accepted should be identical apart from the unknown-index path.

The same migration applies to the sibling classes that share these helpers. PricingUsageDto has ten elements, with only period onward optional, and it also uses IntSerializer and PricingUsagePeriodSerializer. ConnectorAddAccountAction has three optional elements and a nullable list serializer pulled from its companion array. DeviceRegistrationRequestBody also uses BooleanSerializer. PricingUsageDto and DeviceRegistrationRequestBody also pick up PluginExceptionsKt, probably for the missing-field error path in their constructors. Any other file still importing the removed helpers needs a look so nothing is left half-converted.

Tests should pin down several things. A body with both fields present should round-trip unchanged. An empty object should decode to planId "" and surface null. Encoding planId "" with a null surface should omit both keys under default settings and write them when defaults are forced. Finally, decoding through a decoder that reports an out-of-range element index should throw UnknownFieldException rather than return null.